Several Retrofit methods in the API service interface have Kotlin parameter names that disagree with the path segment or form field they bind. In `updateProfileTotem`, the `totem_name` field sits in a parameter called `bio`. In `createImageMessage`, the tribe id is called `profile_id`, and a doc comment has to warn readers about it. The mute and archive flags are both named `type`, and the poll id is named `question_id`. Anyone reading or calling these methods is misled. Each parameter should carry the name of what it actually sends, with the request wire format left as it is.

The service interface is a set of Retrofit declarations. What goes over the wire comes only from the annotations: `@Path("tribe_id")`, `@Field("totem_name")`, `@Field("mute")`, `@Field("archive")`, `@Path("poll_id")`. The Kotlin parameter names play no part in the request. They are all a reader sees at a call site, though, and several look copied from a neighbouring method. `updateProfileTotem` takes `bio` but posts `totem_name`. `createImageMessage` binds `tribe_id` through a parameter called `profile_id`, and a doc comment explains that. `muteChat` and `archiveChat` pass their flags as `type`. `answerPoll` passes the poll id as `question_id`.

The fix is to rename each parameter to match its annotation value: `totemName`, `tribe_id`, `mute`, `archive`, `poll_id`. Once `createImageMessage` says `tribe_id`, the comment explaining the mismatch has nothing left to explain, so I'm deleting it. Keeping it or rewording it would leave stale guidance. I'm keeping the snake_case style where the sibling parameters already use it (`tribe_id`, `chat_id`), so each signature stays internally consistent rather than mixing styles within one method. I'm leaving the annotation strings alone, so the paths and form field names stay exactly as they are.

One edge case matters. Kotlin callers that use named arguments, for example `bio = ...` or `type = ...`, will stop compiling after the rename. Positional callers are unaffected. I need to search the call sites of these five methods for named arguments and update any I find. Java callers ignore parameter names, so they are fine. This tidy-up is happening alongside matching renames elsewhere: `setValuetext` becomes `setValueText` in `ProfileDataRow` and its `SettingsActivity` callers, `uEmail` becomes `supportEmail`, and `topicId` becomes `topicFileId` in `TopicFileDao`. Any remaining callers of the old `setValuetext` name elsewhere in the project probably need a look too.

Nothing changes at runtime, so a test should pin down the wire contract rather than the names. Using a MockWebServer or inspecting the OkHttp request, it should check three things. `updateProfileTotem` still posts a `totem_name` field to the tribe profile path. `createImageMessage` substitutes its first argument into the `tribe_id` segment. `muteChat`, `archiveChat` and `answerPoll` still send `mute`, `archive`, `poll_answer_ids[]` and the `poll_id` segment with the given values.